The window tests are flaky when run without a window manager. The display can answer an earlier show or resize late and overwrite bounds that a later call has just set. Palette bounds, pack size and drag locations then come out wrong at random. The tests should check exact bounds reliably and should not poll and hope the value eventually matches.

Right now the palette test shows the popup, then right away sets location, size, resizability and focusability on the EDT. It then polls with Ui.await until getBounds equals the target rectangle. The comment admits the display may still answer the first show with its old bounds. Polling does not really fix this. A late answer can arrive after the poll succeeds, and pack can be hit the same way. The drag test has the same race: it shows the window at 100,50 and presses the mouse at once, so the expected location of 110,53 can be thrown off.

The cause is that the display answers in its own time. The real fix is to wait until all earlier window changes have been answered before making the next change or assertion. I'll add a shared helper in Ui that calls Robot.waitForIdle. I'll call it before the reconfigure, after it, after pack, and before the drags. Once the display has settled, the bounds check can be a plain assertEquals. CoreProgressDialogTest's assertShownCentred gets the same call, and its workaround comment goes away.